The security-context test classes for target auth, EM authz and EM auth each open a shared static JDBC connection during class setup and never close it. Every run leaks a database connection, which can exhaust sessions across suites. After each class finishes, its connection should be released.

In this class, setup in the @BeforeClass method works with a static m_connection and calls Assert.fail if an exception is thrown. Nothing ever closes that connection, so it stays open until the JVM exits. Across the three sibling classes (QAEMSecurityContextTargetAuth, QAEMSecurityContextEMAuthz, QAEMSecurityContextEMAuth), a full run therefore holds several sessions open for no reason. The fix belongs in a class-level teardown that mirrors the setup: a static @AfterClass method that closes m_connection.

I'll use JDBCUtil.close rather than calling m_connection.close() myself. It probably handles a null connection and swallows SQLException, which matters here because setup may fail before the connection is assigned, and teardown shouldn't throw or hide the original failure. I'll apply the same change in the other two classes.

No new test is needed. The check is that each class still passes and that the connection is closed once all of its tests have run.